The popup window subclasses name their optional hooks inconsistently: one hook is a view whose tap dismisses the popup, the other is the show animation, but the names don't say so. Rename the hooks so every subclass uses clear, uniform names and readers stop guessing.

BasePopupWindow's doc comment admits that subclasses name the optional hooks differently. In this activity's inner popups, createContentView really returns the view whose tap closes the popup. createShowAnimation returns the animation that getAnimaView plays on show. Both return null here. "createContentView" is misleading because getPopupView supplies the actual content view. So I'm settling on getClickToDismissView and initShowAnimation. The base class doc then describes each hook by name, and its opaque field d becomes mActivity.

The renames have to land in every subclass at once. Otherwise the @Override annotations fail to compile against the renamed base methods. That covers both popups in this activity and the matching ones in the other activities and fragments. The base class probably still needs a look to confirm the abstract or default declarations use the new names, and that any subclass touching d is updated. Behaviour should not change. A compile check across all subclasses, plus confirming a popup still shows and dismisses, is enough.